On the allowance list screen, pull-to-refresh keeps spinning forever when the server returns an empty list or the request fails. Also, when a refresh comes back empty, the old entries stay on screen behind the "no data" view. The refresh indicator should always stop, and an empty result should clear the list.

Today the method that handles the loaded allowances calls listView.stopRefresh() only inside the branch where allowances is non-null and non-empty. When the result is null or empty, it only shows loadedView and never stops the refresh. onRequestFailure just shows the "请求失败, 请重试!" toast, so a failed pull leaves the header stuck too. In the empty branch the existing adapter also keeps its previous items, so stale rows stay in the list.

I'll move stopRefresh() out of the non-empty branch so it runs on every load result, and call it in onRequestFailure before the toast. In the empty branch, if an adapter exists, I'll give it an empty ArrayList<AllowanceEntity>, which means importing ArrayList. I'm not nulling the adapter, because the non-empty path already reuses it through setItems. A test should cover three cases: refresh ending with data, ending empty after earlier data (list cleared, empty view shown), and a failed request. In all three the refresh state must stop.